A batch org change bill that is approved today with an effective date of tomorrow should, when the scheduled effect task runs on that day, move the org and its whole subtree cleanly. Each moved org should end up with its old version ending the day before and one version in effect from that day, with no extra versions left behind. A test for this needs to seed orgs the same way the batch-effect controller tests already do. Right now that seeding lives privately in one test class and cannot be reused.

The batch-effect controller test seeds each org through a private static `org` helper. For a given bo it writes versioned rows for `haos_adminorgdetail`, `haos_adminorgstruct` and `haos_orgsortcode` at bo, bo + 10 and bo + 20. It also saves a current `haos_adminorgteam`, a `haos_adminorgstructure` at bo + 40 and a `haos_orgbusinessfile` at bo + 50. A private `plus` helper puts field pairs in front of the shared current-version pairs. The new test in the effect-task package needs exactly this seeding. It adds company K and an org Q under D2, then checks how D2 and Q are versioned after the task runs. Copying the helper there would leave two seeding paths that can drift apart.

I am moving `org` and `plus` unchanged into the shared `TestData` class as public statics, and this class will import them statically. After the move `versioned` is no longer called directly here, so its static import goes. I leave the `Arrays` import alone unless the compiler flags it as unused. The helper bodies must stay the same so the existing controller tests seed the same rows as before. The doc comment on `org` should state the id layout (bo, bo + 10, bo + 20 for the versioned rows, plus the team, team structure and business file) so other callers know which ids they take up.

The real fix is in `MultiVersionProcessor`. It stops counting the changed orgs among their own descendants. It also drops descendant pending versions that were cascaded when the bill was approved, then restores the versions those had cut short, so the cascade can run again on the effect day. The new test should pin that down. For both D2 and Q, the non-current `haos_adminorgdetail` versions, sorted by start date, should be exactly one with datastatus 2 ending yesterday and one with datastatus 1 ending 2999-12-31.